In the special-news list adapter, the row code for the three-picture layout keeps its image views in a local list called `islist`. The name reads like a yes/no flag or an unclear abbreviation, not like a collection of the row's picture slots. That makes the long branches for small-picture mode, big-picture mode and no-image mode harder to follow. I'd like the list to have a name that plainly says it holds the row's image views, with no change to how pictures, placeholders or network-dependent loading behave.

The row binding builds `resultList`, which holds up to three picture URLs, and a parallel list of the holder's `image1`, `image2` and `image3`. It then loops over `resultList` by index. Each slot first gets a placeholder: `nflogo` in the small-picture branch and `list_image_default_big` in the other one. Outside no-image mode, Glide loads any non-empty URL into the slot, and an empty string puts the placeholder back. In no-image mode on a mobile network, the small branch only sets the placeholder. Otherwise it loads the same way.

The problem is readability, not behaviour. `islist` appears fifteen times across these nested branches. Because of the `is` prefix it reads like a boolean at first glance. You have to look back at where it is declared to see that it is the slot list that `get(i)` indexes into. I want a name that states its contents, so I'm going with `imageViewList`. It sits next to `resultList` and makes the pairing obvious: one list of URLs, one list of views, same index.

The code suggests bigger cleanups. The small and big branches are nearly identical apart from the placeholder drawable and `centerCrop()`. The three views could be an array. `pic0_temp` is a misleading name inside a loop over all pictures. I'm leaving all of that alone. Merging the branches or changing the container touches the logic, and I want this to be a pure rename that can be checked by reading alone. The nearby renames of similar unclear locals in other adapters follow the same rule: change the name, keep every expression the same.

Edge cases don't move, but I want to state them so the rename doesn't look like it alters them. The loop is bounded by `resultList.size()` and the view list always has exactly three entries. Indexing stays valid only while at most three URLs are collected, which is what the surrounding comment describes. Slots beyond `resultList.size()` are not touched in this loop, and that stays the same. Empty strings still fall through to the placeholder, and the mobile-network check is not touched.

Nothing outside this method should need to change. The variable is local, so no other class can refer to it. Every use has to be updated, including the `into(...)` targets inside the Glide chains, or the method won't compile. The compiler will catch any I miss. I'll still search the method afterwards to make sure no stray `islist` remains in a branch I didn't expect. The part of the big-picture branch for no-image mode and mobile networks also needs a look to confirm it has no other uses.

Since behaviour is meant to be identical, a test should pin down the existing output rather than anything new. For a three-picture row in small-picture mode, each of the three views should get the matching URL in order. With a blank first picture, the second picture should land in the first slot. In no-image mode on a mobile network, every used slot should show `nflogo`. The same slot-to-URL mapping should hold in big-picture mode with `list_image_default_big` as the fallback. If those pass before and after, the rename is safe to merge.